On the forum tab's 社区 topic list, after I scroll down and load page 2, a pull-to-refresh that comes back with the same list keeps the rows I already have on screen. But the next scroll to the bottom asks the server for page 2 again instead of page 3, so I get duplicate topics or no new ones. An unchanged refresh should leave the paging where it was, so the next load-more continues with the following page.

In NineTimeTopicFragment, updateListViewData handles the result of a pull. Today it calls resetPageNumber() as its very first step, before it even looks at the response. Only afterwards does it compare the returned vnh with the one AppContext has stored. When the vnh differs, it updates the stored vnh, swaps the pager data through parseXunHuan and rebuilds the list. When the vnh matches, the rows stay as they are. So a pull that returns unchanged content leaves page 2's rows in place while the page counter drops back to the start, and the next load-more requests page 2 again. My fix is to call resetPageNumber() only inside the branch where the vnh has changed, next to updateAPIHomeVnh, because that is the only case where the list really restarts from page one. I leave the fallback when headerAdapter or homelistAdapter is null as it is, since setListViewData sets up the whole list anyway. Whether it handles paging on its own is worth a quick check.

For the test, I seed six extra posts so that page 2 is full. I load page 2 and wait until the list has more than 20 rows. Then I trigger autoRefresh and wait for the second "410" request and its delivery. Finally I scroll to the end and assert that the second "411" request carries ie=3.